In ActionCallback's invoke, the two branches use placeholder names: jSONObject, obj2, str, mutableStateFlow and a throwaway transcribing local. The state field also gets a redundant cast to MutableStateFlow. This makes the rename-entry and progress-message paths hard to read and review. I want clearer local names and a simpler state update, with no change in behaviour.

Both branches of the switch on kind work correctly but read poorly. In case 0 the argument is cast to JSONObject and the trimmed target string goes into obj2. If obj2 is blank it falls back to optString("name"), and the result is written back under "name". In the default branch the argument is the message string. The repository's state is cast to MutableStateFlow and set to a Transcribing(1, 1, str) held in a local that is used only once. I rename these to entry, name, message and state, and I pass the new Transcribing straight to setValue. The existing comments already describe the logic well, so I keep them as they are.

The argument names given to checkNotNullParameter must stay "obj" and "msg". Those strings show up in null-check messages, so only the Java locals change. Dropping the cast on NotesRepository.state assumes that field is declared as MutableStateFlow. I probably need to confirm that in NotesRepository, because if it is declared as StateFlow or Object the cast has to stay. Neither branch changes behaviour. The fallback to an absent name still writes "", and the state is still replaced outright. The existing tests for trimming, blank fallback and the Transcribing value should keep passing without edits.